The exercise-selection screen in the analysis area is not usable. Its Dagger module still has TODO() placeholders for two bindings: the use case that opens a strength test for the chosen exercise, and the optional body-region string passed in by the caller. Because of this, the screen throws as soon as those dependencies are resolved. Both should be wired up so the user can filter exercises by body region, pick one, and go on to run a test.

Right now AnalysisSelectExerciseListModule declares provideConductNewTestUseCase and provideExtraParams, but both bodies are TODO(). Any injection that reaches them fails with NotImplementedError. The extra parameter is nullable on purpose (it has @Nullable and a String? return type), so the natural source is the launching intent's extra under AnalysisSelectExerciseListActivity.EXTRA_BODY_REGION. getStringExtra already returns null when the caller sent nothing, and that matches the contract with no defaulting needed. For the test flow I bind the shared ConductNewTestActivityResultUseCase, the same one the measurement-details and summary modules now use, instead of writing a separate activity-result wrapper for this screen. That class yields null unless the test activity returns RESULT_OK with an exercise parcelable. So the binding's output type becomes AnalysisExercise? rather than AnalysisExercise.

Changing that generic type is the ripple I have to handle. Whatever injects ActivityResultUseCase<AnalysisExercise, AnalysisExercise> in this feature, most likely AnalysisSelectExerciseListPresenter, needs to ask for the nullable variant. It should treat a null result (cancelled or unsaved test) as "do nothing" and not crash. A test should check three things: a missing extra gives null, a present extra passes through unchanged, and the presenter ignores a null conduct-test result while acting on a returned exercise.